The continuation frame classes and suspending signatures in this package, such as ContinuationResultHolder for TokenAuthenticator's `delete`, depend directly on Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. They should use the package's own continuation base type instead, so that the code depends on one consistent type and not on a library internal.

Right now ContinuationResultHolder extends `ContinuationImpl` and takes a `ContinuationImpl` as its parent continuation. It passes that parent to `super` and stores the authenticator next to the `result` and `label` state. The rest of the package already names the parent parameter `suspendContinuation67` in many places, which suggests `SuspendContinuation67` is meant to be the common continuation base. I'll switch the superclass and the constructor parameter type to `SuspendContinuation67` and drop the import. The fields and the `super` call stay as they are.

This only works if the change is made everywhere at once. Every frame class, along with the interface and override signatures like `handleState`, `h` and `buildWidgets`, has to move together. Otherwise callers that pass one kind of continuation into another will no longer type-check. Whether `SuspendContinuation67` exposes the same constructor and resume behaviour as `ContinuationImpl` still needs a look. The compile itself is the main check, and a test should confirm that a suspended `delete` still resumes with its result.